When one of the blue, purple, red or green skins is active, the over-time prompt dialog shows the wrong background colour. It should show that skin's order background colour, so the dialog matches the rest of the themed UI.

In OverTimePromptDialog, bg starts as the resolved colour from SkinResources.getColor2 for "c_order_bg". For four known skin package names it is then overwritten with R.color.c_order_bg, c_order_purple_bg, c_order_red_bg or c_order_green_bg. Those are resource IDs, not ARGB values, so passing them to rootLayout.setBackgroundColor paints whatever colour the ID's integer happens to encode. That is the bug for every branch. Skins that match none of the names keep the getColor2 result, which is probably already a real colour.

The fix resolves each ID through this.context.getResources().getColor before assignment, so bg always holds a colour. I considered ContextCompat.getColor, but the surrounding code already works through this.context, and the single-argument getColor is enough here. I could also just drop the branches and rely on getColor2, but the purple, red and green skins use distinct resource names, so I keep the explicit mapping. A test should set each skin name and check that the root layout's background equals the resolved colour of the matching resource.